When a user denies the storage permission, the statistics screen still goes ahead with the import or export action that asked for it. A denial should do nothing at all. The action should only run when the permission is actually granted, so that denying it has an effect.

Right now `onRequestPermissionsResult` in `Statistics` dispatches only on `requestCode`, and every case repeats the action that asked for permission, for example `showImportGameWithPermission()` for `REQUEST_CODE_IMPORT`. Because `grantResults` is never read, a denial is treated the same as a grant. I plan to add one early return before the switch. It fires when `grantResults` is empty, which can happen when the request is interrupted, or when the first entry is not `PackageManager.PERMISSION_GRANTED`. That single guard covers all cases without repeating the check in each branch, and it needs the `PackageManager` import. Looking only at index 0 is fine because each request probably asks for one permission.

`StatisticsGame` needs the same guard on its export path. The tests currently pass an empty `int[]`, so under the new rule they would do nothing. They have to pass a granted array instead. A test should also show that an empty or denied result leaves the screen unchanged, with no toast and no dialog.